When publishing a new product, if a save is refused after the attribute pictures were uploaded (for example, because a price is not a whole number), correcting the problem and publishing again fails or uploads the same pictures a second time. A corrected retry should go through, and pictures already on the server should not be uploaded again.

Right now `processingAttribute` treats every row with a non-empty `goodsImg` as a local picture to upload. The callback then walks the same rows in order and writes each returned server path back into `goodsImg`. If that save is then refused, the rows already hold "/userfiles/..." paths. On the retry, those paths get collected as if they were local files and sent to the upload again. That probably breaks the upload or duplicates the files.

The fix is to skip any `goodsImg` that contains "/userfiles/" when collecting the ids. The write-back loop must use exactly the same condition. Otherwise the returned paths would be matched against the wrong rows, since it pairs results with rows by position. A list mixing already-uploaded and new pictures then only uploads the new ones, and each still lands on its own row. If nothing is left to upload, the method should fall through to serializing and publishing directly. The edit screen probably needs the same care after its upload. A test should pick a picture, trigger a refused save, correct the price and confirm that publishing finishes.